When a new timed schedule is created at 23:xx, its default start is set to the next full hour. That lands at 00:00 of the following day, so the schedule silently moves off the date the user picked. The same thing happens when an all-day schedule is switched back to timed during hour 23. The default start should stay on the chosen day: at hour 23 it should use the current full hour instead of rolling past midnight. The one-hour length should stay as it is.

In `initialTime()`, when the intent carries no begin and end, the start is built from the given date (or today). It sets the current hour, zeroes minute, second and millisecond, then adds one to `HOUR_OF_DAY`. The end is that start plus one hour. `onAllDayChanged` does the same when switching back to timed: it sets the start calendar's hour to now's hour and adds one. When now's hour is 23, that add carries the calendar into the next day, so the start date no longer matches the day the user chose.

The simplest fix is to skip the increment when `now[Calendar.HOUR_OF_DAY]` is 23. The start then becomes 23:00 on the chosen day. Clamping to 23:59 or shortening the duration would be alternatives, but 23:00 keeps the "full hour, one hour long" rule. Only the start day matters here. The end still becomes 00:00 the next day, and I accept that because the schedule starts on the intended day. I check the hour from `now` rather than from the start calendar, since the start calendar is the chosen date with now's hour applied and both give the same value. Both call sites need the same guard, and the KDoc on each function should say what happens at hour 23.

A test should fix the clock at 23:30 with a given date and assert that the start is 23:00 of that date and the end is one hour later. A second case at 22:30 should assert a start of 23:00, which shows the normal increment still works. The all-day-to-timed path needs the same two cases.